The application class does not build against the current libraries. It still registers the app's reply listener through DevicesOperate, which is no longer where the callback is set; DevicesManage is. It also uses the universal-image-loader disk cache under its old "Disc" spelling. Device replies need to reach ReceiveSettingListener again, and image caching needs to keep working, so that the app starts and compiles.

Today MyApplication first calls DevicesManage.getInstance().initAll() and then hands ReceiveSettingListener.getInstance(app) to DevicesOperate.getInstance().setCallBack. The new ReceiveSettingListener's own comment says its single instance is registered with DevicesManage.setCallBack, so the registration belongs on DevicesManage. I'll switch the call to DevicesManage.getInstance().setCallBack with the same listener. The DevicesOperate import then has no use and goes. I'm keeping the order the same: setCallBack still runs right after initAll. I still need to check that nothing else in the project calls DevicesOperate, and that DevicesManage.setCallBack takes a SettingListener subclass.

The image loader config builds an UnlimitedDiscCache over getCacheDir(). The library version the build uses probably spells this class UnlimitedDiskCache, in the same package, and the config already uses the "disk" builder methods. So I'll rename the import and the constructor call and leave the other cache settings alone. A useful test is that application startup completes with no errors. It should also check that a reply from a device reaches ReceiveSettingListener, and that ImageLoader writes files to the cache directory.